The settings screen, MeSetUpActivity, has two private methods whose names break the project's Java conventions. One reads like a misspelled boolean getter but actually sets up which rows are visible. The other starts with a capital letter, like a class. Both should get conventional names that say what they do. Nothing the user sees should change. This is part of a wider cleanup of unclear names across the app.

Two private helpers in MeSetUpActivity have confusing names. `isVisibily` is called from the setup code right after the version text is set. It reads the user's sex from `SnsRepository`, and when that value is 2 it shows `llGuardian` and the other rows that only female users can see. The name looks like a boolean query and is misspelled, but the method returns nothing and only sets visibility. `PostLog` is called from the `UploadLog` click handler after `showLoading()`. It builds the logcat path and file name and then uploads the log. Its capital letter makes it look like a type. I am renaming them to `initVisibility` and `postLog`, which match `initData` and `initTitle` next to them.

Both methods are private, so the only callers are inside this class. I update the one call site for each. I leave `UploadLog` alone even though it is also capitalized. It is public and takes a `View`, so it is probably bound to a click handler by name from a layout. Renaming it would need the XML to change too, and I still need to check that. No test is needed for a pure rename. A successful compile shows no caller was missed.